The production API names its concepts inconsistently. Templates take `inputs`, `ticks` and `resolveOutputs`, recipes take `yield`, and machines take `instance`, `machineId` and `concurrentCraftCapacity`. Call sites are awkward: brewing passes an Int multiplier where a Long is wanted. The API should use one coherent vocabulary so integrations read uniformly.

The brewing recipe builder creates a template for each potion combination. It passes a `resolveOutputs` lambda that re-checks the live input and ingredient stacks, and a `yield` built from an Int `multiplier`. The API is being reshaped. `ProductionRecipeTemplate` now takes `ingredients`, `durationTicks`, `resolve` and `materialYield`, and it shares a `ProductionRecipeOffer` interface with `ProductionRecipe`. So this call site has to move to the new parameter names.

`ProductionYield` probably takes a Long now. The brewing `multiplier` is an Int, so I convert it explicitly with `toLong()` instead of adding an Int overload to the yield type. The lambda body stays as it is: the resolver still returns `outputs` or null on a mismatch. The template already turns a null or empty result into a null recipe. Other integrations (Mekanism dissolution, vanilla machines) need the same renames. A test should check that a valid brewing pair resolves to the expected outputs and carries the yield key with its multiplier, and that an invalid pair resolves to null.